When the image grid adapter starts a new background loader while an earlier one is still running, both loaders can decode the same selected path. That means duplicate work and a selection that may go out of step. Only one loader should work through the pending paths at a time.

Today each load spins up a new Thread whose run loop works through ImageSelection.selectedPaths from ImageSelection.index until the index equals the list size. It reads the path at the current index, decodes it, and on failure shows a toast and drops the path. Nothing stops two of these threads from running at once. If a second loader starts before the first has moved the index forward, both read the same entry and load it twice. One might also remove an entry while the other is using it.

I plan to wrap the whole while loop in a block synchronized on ImageSelection.class. The second loader then waits, and when it gets the lock the index already matches the size, so it exits at once. The completion message after the loop stays outside the lock. It is still sent when nothing loaded, so the grid refreshes. Locking the whole loop is coarser than locking each step, but per-step locking would still leave the read, decode and advance of one path able to interleave between threads. I still need to check whether other code changes index or selectedPaths without taking the same lock. A test should start two loaders back to back and assert that each path is decoded exactly once.